This class still imports Glide's engine Resource type and Kotlin's runtime Intrinsics class, while the rest of the codebase is moving onto the project's own equivalents. That leaves it tied to two outside libraries for very little: one type and a handful of null checks. I want it to use the project's own resource type and null-check helper instead. Dispatching, the host and call limits, the executor setup and the null-check messages must stay exactly as they are. This matters because the other migrated files should stop needing those libraries.

Today ActionModeManager calls Kotlin's Intrinsics in four places. finishAsyncCall checks the incoming AsyncCall under the parameter name "call" before decrementing callsPerHost. The promotion loop checks the ready-queue iterator with the message "readyAsyncCalls.iterator()". The lazily built executor has its "name" argument checked, and the resulting ThreadPoolExecutor is checked with checkNotNull. That executor uses zero core threads, Integer.MAX_VALUE max, a 60-second idle timeout, a SynchronousQueue and a NamedThreadFactory named HttpUtil.THREAD_NAME plus " Dispatcher". The Resource import also points at Glide's engine package even though the neighbouring imports all come from the project's resource package.

I am swapping the imports for the project's resource.Resource and the KotlinIntrinsics helper in the checks package. I keep every call site identical apart from the class name. I could drop the checks, or use Objects.requireNonNull, but either would change the exception type or message a caller sees. Keeping the same method names and arguments keeps the parameter and expression names in any error text unchanged. Other files in this migration reach a KotlinIntrinsics through the intrinsics package. I still need to look at whether the checks-package class exposes checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with matching behaviour. I also need to confirm that resource.Resource offers whatever members this file uses from Glide's type.

The control flow, executor settings and per-host bookkeeping stay exactly as they are. A test should confirm that finishAsyncCall with null still fails and names "call". It should also check that normal promotion keeps respecting the limits the comments describe: no more than 64 running calls and 5 per host. Finally, it should check that the first dispatch still creates the named executor with the same pool parameters.